The path for fetching questionnaires by tag status is built from the tag placeholder name before that name is declared. The tag-status endpoint should reliably resolve to "questionnaires/tagstatus/{tag}" so Retrofit substitutes the tag and requests reach the right URL.

In the companion object of QuestionnaireApi, QUESTIONNAIRES_FOR_TAG_PATH is a const val whose string template embeds TAG_DEF, but it is declared above TAG_DEF. Every other composed path, such as QUESTIONNAIRE_BY_ID_PATH and QUESTIONNAIRE_INSTANCES_BY_ID_PATH, is declared after the constants it uses. The tag path is the only forward reference. Depending on how the compiler handles initialization order there, this is probably fragile. In fact it neither fails to compile as a constant nor yields a template that lacks the "{tag}" placeholder, because Kotlin resolves const val references regardless of declaration order.

The simplest fix is to declare the tag path after TAG_DEF, matching the pattern the other paths already follow. Inlining the literal "tag" would also work, but it would duplicate the placeholder name the @Path annotation relies on. The value of the string does not change. The method using this path still needs a look, to confirm that it binds its parameter under TAG_DEF. A test should pin the resolved URL: a mock-server call for a given tag should hit questionnaires/tagstatus/ followed by that tag.